Reports attached from the phone in the appointment additional-info screen are saved as entries with only a file URI and a name. The other report screen and the summary expect every entry to say where the file came from. Phone-attached reports should be saved in that same shape so the summary shows them correctly.

When a user picks a file, the fragment loads any saved report entries into a JSONArray and then appends a new JSONObject. Today that object holds only "fileUri" and "fileName". The comment above the puts notes that the list built in setItemToReportsAdapter reads only "fileName", so this screen works. Per the comment I'm adding, page 7 writes entries that also carry "from", "source" and "fileurl", and the summary reads those. Entries coming from here probably lack them, so the summary can't tell how to treat a phone file.

I'll keep the existing keys and add the missing three. "from" is set to "phone" and "source" and "fileurl" are empty strings, not left out. That way code reading them with getString doesn't throw, and the entry plainly reads as local rather than remote. I'm not changing how old entries are loaded. Entries saved earlier without these keys still need a look in the summary, since it may have to tolerate their absence. I'll also update the comment about stored keys. A test should check that a newly attached file is saved with all five keys, with "from" equal to "phone".